The item content builds PhoneAndPasswordScreen by handing over its onClick and onLongClick fields as they are, while the screen probably expects these callbacks in the project's own function-interface types. The screen should receive properly typed click and long-click handlers, so taps and long presses keep working.

Right now ItemContent passes this.onClick and this.onLongClick straight into the PhoneAndPasswordScreen constructor, next to seven g1.z0 states and several booleans. The same kind of callback handoff is being brought in line across the project. LazyColumnContent already wraps onFlashSaleClick with nf.a_2.of, and I am converting callbacks the same way for NovelListItemContent, NovelActionItem and the restart scopes. Here onClick probably has to go through nf.d_2.of and onLongClick through nf.a_2.of. I am using the existing `of` adapters rather than a plain cast, because a cast would probably only fail at runtime if the stored field is a different function type.

The comment warns that the arguments must follow the constructor order, so I am touching only those two slots and leaving every other argument and its position as it is. I still need to check whether these fields can be null and how `of` handles null. A test should confirm that a tap calls onClick, a long press calls onLongClick, and the two are not swapped.